The audio recording panel misbehaves when it is reopened or a recording is cancelled. The countdown ring may stay hidden in the initial state. Old players keep running and firing completion callbacks. Cancelling can leave the recorder capturing. Each show or cancel should start from a clean, consistent state.

In the init-status branch of refreshView, the panel resets the progress of count_down_view but never makes it visible. Other states probably hide it, so returning to init can leave the ring invisible. I set it to VISIBLE alongside the other init-state views. On every hidden-to-shown transition, the code creates a new AudioPlayer and observes its completionEvents with audioCompleteObserver. It never touches the previous player. That old player can keep playing, and its subscription stays live, so completions could reach the observer from a stale instance. Before replacing the player, I unobserve audioCompleteObserver on the current one and stop it. Null-safe calls cover the first show, when no player exists yet.

The cancel path runs only if isRecording(). Today it stops playback, resets curStatus to INIT_STATUS, refreshes the view and stops countDownProgress. It never tells recordPresenter to stop, so capture probably continues in the background. I add recordPresenter.stopRecord() there. It is worth checking that stopRecord doesn't trigger a "recording finished" flow that the cancel path must avoid. Tests should pin three things: the countdown is visible after a reset to init, a second show leaves only one active observer and stops the earlier player, and cancelling while recording calls stopRecord.